The order-screen tests for charging (RewriteChargeTest and CarChargeTest) each spell out the same six-line check that the tariff panel starts hidden, opens on the first tap of 计费方式 and closes on the second. The check should live in one shared place, so both tests stay in step and read more clearly.

In RewriteChargeTest the order screen test looks up tv_pay_message and asserts it is GONE. It clicks tv_pay_method and asserts VISIBLE, then clicks again and asserts GONE. CarChargeTest repeats the same sequence, except that the panel there is ll_level_message. The only difference is which view gets toggled, so the duplication is pure boilerplate. If the toggle behaviour is ever changed or tightened, both copies would need editing.

Screens already holds the shared helpers that open screens and read what a user sees. I am adding a static helper there that takes the toggle view and the toggled view and runs the three visibility assertions around two performClick calls. Screens then needs a static import of assertEquals. I keep the call sites passing views rather than ids, because the two tests target different panels. The assertions keep exactly their current order and expected values, so the tests pin down the same behaviour as before. The local tariff variable in each test goes away. The View import in RewriteChargeTest is still used elsewhere, so it stays.